The VelroVia unsubscribe presenter still reads the customer code and id through the old session-manager accessor, and it calls the bundle repository for the manage request. Other presenters now use the current session settings and repositories. This presenter should do the same, so that it keeps working and stays consistent with the rest of the app.

Right now `unsubscribe()` pulls the customer code and id from `apiClient.getSessionManager().getCustomer()`. It derives the customer type from the code with `AppUtils2.getCustomerType` and then sends `manageVelroVia` through `apiClient.getBundleRepository()`. The sibling view models (AllStar, EvnoNia, DataBundlePurchase, PostPaidBundle) now read customer data from `apiClient.getSession().getSettings()`. They route prepaid-line management through `getCardRepository()`. Leaving this presenter on the old accessors makes it the odd one out, and it will probably break if those accessors go away.

I'll swap the two session reads to `getSession().getSettings()` and send `manageVelroVia` through `getCardRepository()`. The rest of the request building, the recurring flag from `getFeeType()`, and the response handling stay as they are. I still need to check that the card repository actually exposes `manageVelroVia` with the same request type. A test should confirm that the request carries the code and id from the session settings, with the type derived from that code.